The number-picker callbacks across the fragments name their parameters inconsistently and often meaninglessly (id, integer, v, b, decimal, i, bigInteger…). In WhtrCalFragment the BigDecimal is even called "decimal". That is easy to confuse with the double. We want one consistent, descriptive naming so readers can tell which value each handler uses.

In WhtrCalFragment the NumberPickerDialogHandlerV2 override receives an int, a BigInteger, a double, a boolean and a BigDecimal, named id, integer, v, b and decimal. The handler passes the BigDecimal to setter.setValue after narrowing it with doubleValue. Because that argument is called "decimal" while the double is called "v", a reader could easily think the double is being used. The other fragments have the same callback with yet other names, such as refId, bigDec, i and bigInteger.

I rename the parameters everywhere to one scheme: reference, number, decimal, isNegative, fullNumber. Inside each body I only swap in the new name for the value already used. WhtrCalFragment and WhrCalFragment keep fullNumber.doubleValue(). The workout fragments keep number.longValue(), so the decimal part is still dropped there. The existing comments stay. This is a pure rename of parameters of an overridden method, so the signature types do not change. No test needs new assertions, and behaviour should be identical.